Open database sessions are invisible at runtime today. When sessions leak or pile up, nobody can see which ones are open against which database. We want open sessions tracked and shown on the station's spy pages so that leaks can be diagnosed.

Right now DbOrionSession opens its JDBC connection in its constructor and throws an OrionException if that fails. In close() it checks the open flag, clears it, closes the connection and then always calls db.sessionClosed(this) in a finally block. Nothing outside the database hears about the session's lifetime in a form that spy could list. I'll add a single static OrionSessionManager shared by every session. The constructor registers the session with openSpy(this) only after the connection succeeds, so a failed connect never registers anything. close() deregisters with closeSpy(this) right after the open guard, before conn.close().

Ordering matters. Because close() returns early when the session is not open, closing twice deregisters only once. And deregistering before conn.close() means a session still leaves the list even if closing the connection throws. The manager has to be thread-safe, because sessions open and close on many threads, and it probably needs weak or identity-based tracking. I still need to check how the manager is hooked into the spy tree. A test should open sessions on two databases, check that the spy listing shows them, close them, and confirm they are gone.